On newer Android versions, MainActivity's in-app action receiver is registered without saying whether other apps may send to it, and newer platforms expect that. Separately, launchClearTask does not reliably start MainActivity in a fresh, cleared task, especially from a non-activity context such as the application.

In launchClearTask, CLEAR_TOP is added to the intent. Then, on HONEYCOMB and newer, setFlags is called with only CLEAR_TASK. That call overwrites CLEAR_TOP instead of adding to it. CLEAR_TASK also does nothing unless NEW_TASK is set, and starting an activity from a non-activity context needs NEW_TASK anyway. I switch to addFlags with NEW_TASK and CLEAR_TASK combined, so all three flags end up on the intent. A test should call launchClearTask with the application context and check that NEW_TASK, CLEAR_TASK and CLEAR_TOP are all present on the started intent. It should mask the flags rather than compare them exactly.

For the receiver, ACTION_WIFI_SETTING, ACTION_EXIT_LOGIN and ACTION_CHECK_MEOW look like the app's own internal signals. From TIRAMISU on, I register with RECEIVER_NOT_EXPORTED, and I keep the existing two-argument call for older versions. The places that send these broadcasts probably stay inside the app, but they still need a look to confirm that not exporting the receiver doesn't cut any of them off.